The engine agent still uses the old engine holder, the old bind-listener type and the old monitor interface. Meanwhile the rest of the app has moved to shared equivalents in their own packages and expects the agent to implement that monitor contract. The agent should bind and unbind through the same single engine instance and accept the shared bind handler, with no change in behaviour.

Right now `VaccineEngineAgent` imports `AppContextHolder` from app.engine and reads its `engineCtl` field. It takes an `EngineConnectionListener` and implements `app.monitor.AgentMonitor`. The new `AgentManager.getMonitor` builds a `VaccineEngineAgent` and returns it as `monitor.AgentMonitor`. That interface declares `bindVaccineEngine(BindCallback)`, so the agent has to implement it with that exact parameter type or it won't compile. I am switching the imports to `engine.AppContextHolder`, `callback.BindCallback` and `monitor.AgentMonitor`, and reading the `EngineCtl` from the holder's `engine` field.

I could keep the old types and add an adapter. I'd rather not: that risks the agent binding through a different `EngineCtl` from the one the rest of the app uses, and the new holder is meant to be the single instance. `BindCallback` exposes a public `engineDisabled` field, so the flag assignment still compiles as it is.

The logic itself stays as it is. Bind still returns -1 unless `isEnable()` is greater than 0. In that case it clears `engineDisabled` and returns `bindEngine`'s result. Unbind still calls `unbindEngine` with the stored context.

Other callers of the old listener, holder and monitor types probably need the same move, and I still need to check them. A test should pin two things. First, bind with the engine enabled passes the callback to the holder's engine, returns its result and leaves `engineDisabled` false. Second, unbind reaches that same engine instance.